Study plan cards sometimes show the wrong day counts around daylight-saving changes. When a plan's range crosses the spring-forward date, the remaining days come out one short: a plan ending tomorrow can read as due today. Its time-based progress percentage can also come out a bit off. The day arithmetic assumes every local day is exactly 24 hours, but a local day can be 23 or 25 hours long. Remaining days, total days and days passed should always match the calendar-day difference the user expects, whatever time zone or DST transition is involved.

In calculateProgress and in the separate remaining-days function, the code sets today, the start date and the end date to local midnight. It then divides each millisecond difference by 24*60*60*1000 using integer division. The comment says this gives a whole number of days, and that holds only when every day in between is 24 hours. If a spring-forward transition lies between the two midnights, the gap is one hour short of a whole number of days. Truncation then drops a full day, so remainingDays, totalDays and daysPassed can each come out one too low. A fall-back transition gives an extra hour, which truncation happens to absorb. Rounding has to cope with both directions.

The smallest fix is to divide by a double and round to the nearest whole day with Math.round, then convert to Int. The DST offset is at most an hour, far below half a day, so rounding always lands on the true calendar difference. I could count days by stepping a Calendar forward or by moving to java.time, but that changes more code than this bug needs. The midnight truncation stays as it is, and so do the comparisons that decide when to return -1 or when to show 0 or 100. Only the four divisions change, and I update the comment to explain why rounding is needed. Behaviour for an end date of today, meaning 0 and due today, and for past dates, meaning -1, stays the same. The totalDays <= 0 guard still protects the division.

A test should run under a zone that observes DST. It should check that a plan ending the day after a spring-forward date reports 1 remaining day rather than 0. It should also check that a range across a fall-back date still gives the exact day count. Progress for a 30-day plan crossing a transition should match the 10/30-style expectation.